In the end-customer order detail list, order amounts under one yuan show without a leading zero, such as "¥ .50" instead of "¥ 0.50". Such amounts should always show a zero before the decimal point, and thousands grouping should stay as it is.

In `initView` the fragment builds `decimalFormat` with the pattern ",###.00". Every integer digit in that pattern is optional, so `DecimalFormat` writes nothing before the point when the integer part is zero. The order-cost branch formats any parsed `order_form_cost` above 0.01 with this formatter, so amounts between 0.01 and 1 come out as ".50" or ".02". Amounts of 0.01 or less never reach the formatter because that branch shows "¥ 0.00" instead, which is why only the sub-one range looks wrong.

I want the last integer digit to be required, giving ",##0.00". This keeps grouping and the two fixed decimals but always shows at least one zero. The comment above the branch quotes the pattern, so it needs updating too. `decimalFormat` may be used elsewhere in the fragment, and I should check that those uses also want the leading zero. A test should check 0.5 → "¥ 0.50", 0.02 → "¥ 0.02", 1234.5 → "¥ 1,234.50", and that 0.01 still shows "¥ 0.00".